`DisplayUtil.isServiceWork` carries more ceremony than it needs: a temporary list and a null guard around the running-services lookup. I'd like it trimmed to a plain lookup so the helper reads simply, in line with the wider tidy-up of the kit. The answer for running and absent services must stay the same.

Today `isServiceWork` asks `ActivityManager.getRunningServices(100)` for up to 100 entries and stores them in a local `List`. It returns false if that list is null, and otherwise walks it, returning true when an entry's `service.getClassName()` equals the requested name. As far as I know, the framework hands back an empty list rather than null, so the guard probably never fires and the local variable only adds noise. I still want to confirm that against the platform behaviour and the test shadow before I rely on it.

I'll iterate over the call's result directly in the for-each. The limit of 100 and the class-name comparison stay as they are. With the local gone, the `java.util.List` import is unused and goes too. An empty result still falls through to the existing false return. A test should pin three things: true when the named service is running, false when it isn't, and false when nothing is running at all.